When a cloud-config listener gets a result for an item and gives no answer (returns null rather than true or false), the check it started never properly finishes. The requester stays busy, so later requests on the same controller are refused and the app can no longer fetch config such as the operate-button setting until restart. A null answer should be treated like a false one: the check ends and the controller accepts a new request soon after. A regression test should cover this through the real requester and a local config server.

The controller from the cloud control service accepts one request at a time: request returns true when it takes the request and false while another check is still running. The listener's answer decides how a check with a persisted item ends. False ends it, but the answer type evidently allows null (a lambda returning null compiles), and a null answer probably goes through an unboxing or equality path that either throws on a worker thread or skips the cleanup. Either way the in-flight state is never cleared and every later request is refused. The fix belongs in the requester's handling of the answer, not in callers. Requiring every caller to return a non-null Boolean would leave the same trap open for the next listener. Treating null as false in one place keeps existing true/false behaviour and makes the missing answer harmless.

For the test I reuse the CloudCtrlTest setup. I write a cloudconfig.json with an entry under key 1000 carrying operate_btn, start the standin server, and start the behind check. Then I cancel the app's own CloudCtrl so it does not hold the controller. I fetch the controller with a null BairConfig and issue a request for CloudCtrl.OPERATE_BTN_ID with a listener that returns null. That first request must be taken.

Completion is asynchronous, so the test polls for up to 30 seconds. Each pass idles the main looper, sleeps briefly, and retries with a listener that returns true. It asserts that a retry is eventually taken and cancels that second listener so nothing leaks into other tests. What it pins down is that a null answer frees the controller just as false does.